The dialog callback type is being renamed from CommonDialogCallback to CommonCompleteListener, and the network helper is being renamed from HttpRequest to HttpUtil, both across the project. The fetus weight fragment still refers to the old callback name, so once the rename lands it will no longer compile. It needs to follow the new name, and the delete-record dialogs must behave exactly as they do now.

In FetusWeightFragment there are two places that open the "删除所选记录信息" confirmation through DialogUtil.showThreeTextDialog. One is the adapter's delete callback built in fillFetusWeightList. The other is the list's long-click listener. Both pass an anonymous CommonDialogCallback that overrides onCommonComplete(int type) and deletes only when type == 2. The callback interface now goes by CommonCompleteListener, so the import and both anonymous classes have to point at the new name. Nothing else changes.

I'm doing a straight rename and not adding a deprecated alias. Other files, such as PregContextFragment2 and HomeFragment_B, are getting the same mechanical treatment for HttpRequest to HttpUtil, and keeping the two names alive would only leave some call sites on the old one. For this to work, the renamed interface has to keep the single method onCommonComplete(int) with the same signature. DialogUtil.showThreeTextDialog also has to take CommonCompleteListener as its parameter type. I still need to check both in the other files. If the interface keeps exactly one abstract method, these anonymous classes could become lambdas, but I'm leaving them as they are to keep the change minimal. There's no new logic to test. It's enough that the project compiles, and a quick manual check that "删除" still removes a record and "取消" only closes the dialog.